UpdateVisitRequest cannot be read or maintained in its current form. Its null checks, JSON setup and response parsing go through single-letter calls such as Intrinsics.g, Intrinsics.f, format.a(), builder.e(true) and SerializersKt.b, plus a Json$default call with bare mask arguments. Nobody can tell from the source what these do, or even that unknown keys are being ignored. The class should say what it does through the Kotlin runtime and kotlinx.serialization APIs' proper names, and behave exactly as it does today. The sibling visit request classes and the mappers have the same problem and should get the same cleanup.

Today the constructor of UpdateVisitRequest checks visitId and updateDatetime for null through Intrinsics.g. It builds its Json through JsonKt.Json$default(null, configurator, 1, null), and the configurator calls builder.e(true). toUrl checks the built URL with Intrinsics.f. parseResponse gets the module from format.a() and the serializer from SerializersKt.b(module, Reflection.i(UpdateVisitResponse.class)). Each of these stands for a well-known operation, but the names are unclear. The Json$default form is the worst: the reader has to know that mask 1 means "use the default for the first argument" to see that it starts from the default Json settings.

I want to call each operation by its real library name. That means checkNotNullParameter for parameters and checkNotNullExpressionValue for the URL and jsonString. It means getSerializersModule, SerializersKt.serializer with Reflection.typeOf, and setIgnoreUnknownKeys(true). For the Json instance, I could keep the default-argument helper and just comment it. Passing Json.Default explicitly to JsonKt.Json is clearer, though, and has the same meaning: a copy of the defaults with one setting changed. The only configuration is ignoring unknown keys, so behaviour should not move. The message strings passed to the checks stay as they are.

UpdateVisitLocationRequest and RegisterVisitRequest use the identical pattern, so I change them the same way. PeltaRiaMappersKt and the generated serializer in CategorySearchVisitResponse use the short Intrinsics and BuiltinSerializersKt calls as well. Those get checkNotNullParameter and getNullable. Other short calls in that serializer probably need a look separately. A test should pin down three things. parseResponse should still decode an UpdateVisitResponse when the JSON carries extra fields. Passing null for visitId or updateDatetime should still fail naming that parameter. The URL should still include visitUpdateDatetime.